The ID-card scanner screen has two reliability problems. When opening the camera fails partway, the error is only printed, so the caller carries on with a half-set-up camera instead of cleaning it up. And closing the screen while a frame is being analysed can crash: the recognition engine may be released, or its reference cleared, while detection is still using it. Camera failures should reach the setup code so it can recover. Leaving the scanner mid-scan should never crash. A working scanner should still show its guide overlay over the preview.

Today `openCamera` catches every exception, prints the stack trace and returns normally, and its doc comment promises that callers never see an exception. That hides failures from `initCamera`, which then cannot close a camera that was only partly configured. The method is already declared `throws Exception`, so I only need to rethrow after printing and update the comment. I still need to check that `initCamera` really closes the camera on that path, and that nothing else calls `openCamera` expecting it never to throw.

The crash comes from the detection runnable. It checks `mSdk == null` and then calls `mSdk.cardDet`, reading the field twice. On the other side, `onDestroy` sets `isRunning` false, releases the engine when `isOcrInitialize` is set, and nulls `mSdk`. A null can land between the check and the call, or `release` can run while `cardDet` is working. I will read `mSdk` once into a local. Then I lock on that engine object around `cardDet` and check `isRunning` again inside the lock, and `onDestroy` does the release under the same lock. Locking on the engine itself avoids adding a separate lock field, which both sides would need anyway. Joining the worker from `onDestroy` would block the UI thread. If `onDestroy` takes the lock first, the detector enters afterwards, sees `isRunning` false, and never calls into a released engine. That relies on the write to `isRunning` being visible to the worker, and whether the field is volatile still needs a look.

For a test, I open `SuperActivity` under Robolectric and wait until the `camera` field is set. Then I find the `OverlayView` inside the preview layout, draw it onto a canvas, and assert that the first drawn path is not empty. This confirms that the guide dimming still draws after camera setup.